Several share-message database queries never close the cursors they open. When a lookup finds no matching row, when a count query runs, or when a list of messages is read, the cursor is left open. Over repeated calls this leaks database resources and can trigger warnings or failures in the app. Every cursor these queries open should be closed once its data has been read.

`getModelByCursor` only closes the cursor inside the `finally` of its read block. That block runs only when the cursor moves to a first row, so a non-null but empty cursor falls through to `return null` still open. Its doc comment says the cursor is always closed, but that only holds on the read path. The two count methods query `SHARE_MSG_URI`, take `getCount()`, and drop the cursor without closing it. The list-building method returns `list` after the loop, also without closing. Each of these is a plain leak of the cursor.

I'll keep the existing structure and close each cursor where it stops being used. In `getModelByCursor`, I add a null-guarded close before the final `return null`. On the path where the `finally` already ran, a second close is probably harmless, since Android cursors tolerate repeated closes, but I still need to confirm which paths reach that line. I'll reword the doc comment so it no longer ties closing to `finally`. In the count methods I close right after `getCount()`. In the list method I close just before returning. If `getCount()` or the row loop throws, the cursor still isn't closed there, and that still needs a look.

Tests should use a mock cursor and check that `close()` is called in four cases: an empty cursor in `getModelByCursor`, each count query, and the list query. They should also check that a null cursor still gives a count of 0 and a null model.